The signing method in the OAUTH class declares a local PlatformDeviceSign, starts it as an empty string, assigns it once and returns it at once. This adds noise to code people read when checking signatures. Make the method plainer, with the same output.

Right now the method builds baseString from the URL-encoded osVersion, httpMethod, url, the encoded queryString and the encoded device. It then puts the result of encryption(this.AppSecret, baseString).toLowerCase() into PlatformDeviceSign, which was set to "" earlier, and returns that variable. The empty start value is never read, and the variable is used only once. I'll remove it and return the expression directly. The Log.e call and the way baseString is built stay as they are, so the returned value is exactly the same. I'll keep toLowerCase even though the comment says the hex from encryption is already lowercase. Taking it out would be a separate decision.

OfferDeviceInfo has the same pattern: a local sign that only holds the Base64 SHA-1 digest before it goes into hashString. I'll drop that too and assign hashString directly. A test should check that the signature for fixed inputs is unchanged.